The new drawing screen should mark the paper-background and pen options as already seen once the user opens them, so their "new" hints stop appearing. Today the app can only record this for the later release markers, not the first ones.

UserConfig wraps SharedPreferences, and each release flag pairs a getter with a setter that writes through prefs.edit().putBoolean(...).apply(). The "isNewDrawBgRelea1" and "isNewDrawPenRelea1" keys have both. The unsuffixed "isNewDrawBgRelea" and "isNewDrawPenRelea" keys are probably read somewhere, but nothing in this class can write them. The rebuilt sketch screen, SketchFragmentNew with its DrawBgAdapter and pen choices, needs to clear those first markers. So I'm adding setNewDrawBgRelea and setNewDrawPenRelea next to their "1" siblings, in the same style.

I don't want to reuse the "1" setters. They track a separate key, and writing one flag for both would change badge state users already have. The key strings must match the readers exactly, and I still need to check each getter's default. Since apply() is asynchronous, a read right after a write relies on SharedPreferences' in-memory cache. A test should pin down that each new setter persists the value under its own key and leaves the "1" key unchanged.